The answer-tap handler in the question screen casts the chosen answer to Answer before reading its score. The cast is redundant noise, and it keeps an import alive only for that purpose. I want the handler to read the score directly, with behaviour unchanged and the code easier to read.

When an answer is tapped, the handler adds that answer's score to mScoreGot and then calls showNextQuestion. It finds the answer by taking mQuestions at mPositionQuestionShowing, calling getAnswers, and indexing by the tapped position. Today the result is cast to Answer before getScore is called. mQuestions is declared as a List of Question, and getAnswers probably already returns a typed List of Answer. If so, the cast does nothing, and the Answer import exists only to support it. I still need to confirm that getAnswers is generic before I drop the cast. If it returns a raw List, the code will not compile without the cast.

Assuming the type holds, I'll call getScore directly and remove the unused import. This doesn't change behaviour. The position lookup, the score addition and the move to the next question stay as they are. The only test that matters is that tapping an answer still adds its score and advances to the next question.